The expression (emoji) loader sizes each face bitmap by the screen's width and height, but the same long chain of screen-size checks is copied in three places: the memory-cache hit, the placeholder shown while a load is pending, and the spot where a finished load is applied. Any tweak to the size table has to be made three times, and the copies can drift apart so faces show at different sizes depending on how they were loaded. I want one shared sizing rule used everywhere, with faces coming out exactly the same size as today.

Right now ExpressionWorker repeats the same if/else ladder three times. Each copy reads getWidthPixels and getHeightPixels from EPCCPApplication.getsInstance() and calls ImageUtil.zoomImg with a fixed square size: 22 for 320x480, 44 for 480x800 and 480x854, 66 for 540x960, 88 for 720x1280, and 110 for 1080x1920 and 800x1280. Any other pair is logged under TAG and gets 66. The first copy sits on the memory-cache hit path before the ImageSpan is built. The second copy scales the loading placeholder taken from the AsyncDrawable. The third copy runs on the loaded value's bitmap, just before the mFadeInBitmap branch.

The problem is not what the ladder computes but that it exists three times. The three copies agree today, but nothing keeps them that way. If one path gets a new resolution or a changed size and the others do not, the placeholder, the cached face and the freshly loaded face come out at different sizes, and the span visibly jumps. The comment in the third spot says the fade-in path draws at the screen-scaled bitmap's size, so these paths depend on agreeing.

I will pull the ladder into one private static method on ExpressionWorker that takes a Bitmap and returns the zoomed one, and have all three sites assign its result. It needs no instance state, only the application singleton, ImageUtil, Log and TAG. TAG has to be a static field for this to compile; it probably is, but I should check. The third site is probably in a nested task class, and a private static method of the outer class can be called from there. I could instead work out the target size once and cache it in a field. That would be neater, but it changes when the screen size is read. If the reported dimensions change at runtime, for example on rotation, the result would differ from reading them on every call. I will keep the per-call lookup so behaviour does not shift.

I am deliberately leaving the mapping untouched, including its quirks. It needs an exact width-and-height match, so a 720x1280 screen reported as 1280x720 falls to the logged default of 66. I will state that in the helper's Javadoc and move the existing explanatory comment there instead of keeping it at the first call site. Whether orientation or unlisted sizes should be handled better is a separate question. Folding that into a pure extraction would mix a behaviour change into a refactor.

Nothing else needs to change. The ImageSpan creation, the SPAN_INCLUSIVE_EXCLUSIVE flags, the placeholder being set before the task starts, and the fade-in handling all stay where they are. Only the sizing block at each site becomes a single call. The log line keeps its exact text. It now fires from one place, but on the same inputs as before.

A test should pin the helper's output size for every listed dimension pair. It should also check one unlisted pair and the swapped 1280x720 case, which should both give 66x66. That needs a way to control the dimensions the application singleton reports, which still needs a look. It would also help to check that the cache-hit, placeholder and loaded paths all produce a span bitmap of the same size for a given screen, since that consistency is the reason for the change.